The callback dispatcher and nearby screens use raw Android literals where the framework already has named constants. The foreground check compares importance against a bare 100 with a comment explaining it, and several menu actions open web pages with the string "android.intent.action.VIEW". Related code uses literal permission strings, numeric intent flags and settings action strings. I want these replaced with the platform's named constants, with no change in behaviour, so the code reads clearly and raw values don't hide mistakes.

In CallbackDispatcher, the session-pending path fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It then checks whether importance equals 100, and only a comment says that means foreground. The menu handler builds view intents for the tutorial, delete-account and privacy-policy links using the literal action string. These work, but the reader has to know the values. I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which makes the comment redundant, so I'll drop it. For the view intents I'll use Intent.ACTION_VIEW. Both constants have exactly the same values, so the equality test and the intents resolved stay as they are. I'm keeping the equality comparison as it is rather than turning it into a range check, because that would change behaviour.

The same cleanup applies elsewhere. The login redirect listener passes 67108864 to addFlags, and that becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In ActivityBluetooth, the permission strings become Manifest.permission constants, the `!= 0` checks compare against PackageManager.PERMISSION_GRANTED, and the location settings action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. Those need new imports. Other files probably have similar literals and still need a look. Since this is purely a rename to constants, the test to keep is that the app behaves the same: the foreground branch still logs "Detected application was in foreground", and each menu item still opens the same URL.